The audio book detail screen's binding class does not match its layout, activity_audio_book_info. Its field names and view types do not correspond to the view IDs in that layout, and it assumes a ConstraintLayout root. It also offers no way to build it from the layout: callers must find every view themselves and pass them in. The audio screen should work like the app's other view-bound screens. It should be possible to inflate or bind it with the usual inflate and bind calls, to reach every view the screen uses by its ID, and to get a clear error naming any view that is missing.

Right now ActivityAudioBookInfoBinding is a plain holder. A public constructor takes 32 arguments and stores them unchanged. The root is typed as ConstraintLayout, and getRoot hands it back as a bare View. The fields describe a different screen from the one the layout defines: frameLayout, titleBarPlayTitlebar, collapsingToolbar, tabIndicator, a generic recyclerView, and several LanguageTextView and TextViewMarquee views. Nothing connects them to R.id values. The class's own comment admits that the caller has to pass views from the same hierarchy, and nothing checks that.

The root problem is that the class is not derived from the layout. The screen actually has a FrameLayout root and a set of views the activity needs. These include the background layout, the app bar, the cover, name and author texts, the four DetailInfoItem cells (one of them is layout_play_count), the tag list, the included introduction, the title marquee, the magic indicator and pager, the title bar, and two bottom bars. The second bar is the fqct_* group, with its shelf icon, Lottie animation and "continue playing" chapter text. As things stand, any caller has to repeat the ID lookups by hand, which defeats the point of a binding.

I want the class in the standard view-binding shape. The constructor becomes private. There are two static inflate overloads: the short one delegates with a null parent and no attach, and the full one inflates R.layout.activity_audio_book_info without attaching, adds the view to the parent only if asked, and then binds. A static bind looks up each ID with ViewBindings.findChildViewById inside a labelled missingId block. On the first null it throws a NullPointerException reading "Missing required view with ID: " followed by the resource name. rootView becomes a private FrameLayout, and getRoot returns FrameLayout covariantly. I could keep the public constructor and add a factory beside it, but that leaves the unchecked path open, and it is exactly the path the old comment warns about. Routing everything through bind is the only way to guarantee the views come from one hierarchy.

A few details need care. The include is bound by looking up include_introduction and passing it to LayoutNewDetailIntroductionBinding.bind, so the nested binding keeps its own root. Text views are typed as plain TextView, not LanguageTextView or TextViewMarquee, to match how they are declared for binding. Field names follow the IDs in camelCase, even the unclear ones like fqct_shelf_i_v becoming fqctShelfIV and fqct_read_xu_bo_chapter_t_v becoming fqctReadXuBoChapterTV. The root cast to FrameLayout in bind only holds if the layout root really is a FrameLayout, so I should confirm that against the XML.

The neighbouring audio bindings have the same problem and get the same treatment. LayoutAudioDetailBooklistBinding moves to a LinearLayout root that doubles as contentLayout, with titleText and rvBookList. FragmentAudioChapterBinding moves to a LinearLayout root with the current-chapter info, the sort icon and text, and a FastScrollRecyclerView. AudioBookDetailOtherItemBinding gets ivBookPic and tvBookName. Every caller that used the old names, such as appBar, tabIndicator, coverImage as a SimpleDraweeView, favoriteText or listenChapter, probably breaks. The audio detail activity and its fragments and adapters still need a look so they move to the new fields and to inflate or bind.

A test should inflate the layout through the binding and check three things: every field is non-null, getRoot is the FrameLayout, and includeIntroduction's root is the included view. It should call inflate with a parent and attachToParent true and confirm the root ends up in that parent. It should also bind a hierarchy with one required ID removed and check that the NullPointerException message names that ID's resource.